In PanelUiHost, two names make the panel-building code harder to read than it needs to be. The UI parsed from panel.xml sits in a local called "ui2", which looks like a throwaway duplicate and hides that it is the XML-loaded UI whose stylesheets are reused. The helper that locates the item-slot template has an awkward, stuttering name. I'd like both given clear names, with behaviour exactly as it is now.

Right now the setup path parses panel.xml into a UI held in `ui2`. It takes `ui2.rootElement` as the panel root, wraps it in a full-size `UIElement`, and builds `uiObject` from the wrapper using `ui2.stylesheets` and an identity size function. Nearby there is also a field `ui` (the `ModularUI`) and `uiObject`, so "ui2" reads like a second copy of one of those rather than "the UI that came from the XML". Renaming it to `xmlUi` says where it comes from and why its stylesheets get carried onto the wrapper. The private static helper `slotPickSlotTemplate` finds the slot template in the slot row. It prefers a child with id "item-slot" and otherwise falls back to the first ItemSlot below the row. Its doc comment already describes that lookup, so `findSlotTemplate` fits better.

This is a rename only. The renamed local sits inside one method, and the helper is private, so its only caller is probably the slot-row rebuild in this class. I'll still search the file for any other reference before renaming. No logic, nullability or comments change. An existing test that checks the slot row ends up with slots cloned from the template, and that the wrapper keeps the XML stylesheets, should pass as-is.